The timeline header's view holder doesn't line up with the shared pieces it uses. It imports an animation helper from a package other code no longer uses, it calls an unclear `a()` on the stored native ad view to clean up an old ad, and it overrides the old name of the pop-up visibility callback. The holder should build again against the current APIs and behave the same way.

The holder imports `animation.AnimationFactory`. Other code, such as the new option-card helper, now gets its view helpers from `ui.ViewUtils`, so I'll import that under the alias `AnimationFactory`. Aliasing lets every existing call site in the holder stay as it is. I still need to check that `ViewUtils` offers each animation method the holder calls. When an ad is already attached, the holder runs `nativeAdView?.a()` on `MenuActivity` and then nulls the field. That name says nothing about what it does. The intent is to free the old ad before dropping the reference, so I'll call `destroy()` and leave the null-out as it is. I need to check that the field's type really exposes `destroy()`.

The pop-up callback in `PopUpClient` is now `onPopUpVisibilityChanged`, as `MapFragment` now spells it. The holder's override must take that name or it stops compiling. The early return when `adShowPending` is false stays the same. A test should check that a replaced ad view gets destroyed and nulled, and that the pending ad still shows when the pop-up visibility changes.